Calling setVersions on the customer network address assignment DAO (and on its sibling DAOs) can fail partway with a ConcurrentModificationException. Every version in the passed set should end up linked back to its master, with no exception and no versions skipped.

Right now setVersions walks newValue with its own iterator. For each element it casts to CustNetAddrAssignmentToLogicalDeviceAccountVersionDAO and then wires the element back to this object. The wiring probably changes that same set during the walk. That can happen when the caller passes back the set held by this master, or when linking an element adds it to or removes it from a master's version collection. A HashSet iterator fails fast in that case, so the loop dies at the next call to next() after the set changes. This is one thread changing the set during its own loop, so locking would not fix it.

My fix is to take a snapshot of newValue in an ArrayList and iterate the copy, so changes to the original set no longer affect the loop. I prefer this to changing setMasterVersion, because that method has other callers and I would rather not alter its side effects. The copy costs little, since version sets are small. The existing null check still guards the copy. An empty set still does nothing, and an element of the wrong type still fails the cast.

The same pattern appears in many sibling DAOs and version DAOs, so they need the same treatment. A test should pass in a set that the linking step mutates, for example this master's own version set. It should check that no exception is thrown and that every element reports this object as its master.